The favorites screen binding no longer compiles against the current project. It still imports the old `app.R`. It assigns the view model's loading and entries holders to typed LiveData fields without the element types. It also calls an adapter method the favorites adapter no longer offers. The screen should build again and keep its behaviour: the loading indicator, the empty state, and the list of timestamped entries.

Right now FavoritesBinding imports `app.R`, but resources live under `com.jalvinix.tut.R`, as they do for the schedules-with-delays binding. In the rebind block guarded by `dirtyFlags and 0xf`, it reads `viewModel.loadingState` and `viewModel.entriesState` straight into `liveData` and `listLiveData`. Then it registers both in slots 0 and 1 and hands the list to `EntryAdapter.setItems`. The view model's holders are probably untyped, so the assignments need explicit casts: `LiveData<Boolean>` for loading and `LiveData<List<Entry>>` for entries. Entry is an import alias of `com.jalvinix.tut.model.EntryWithTimeStamp`, so the list type reads cleanly.

Where the list gets handed to the adapter, EntryAdapter now appears to be list-diffing, so `submitList(list)` replaces `setItems`. The delay binding gets the same swap, and the search-results binding swaps `h` for `submitList`. I won't change the registration order or the visible/gone branches. The casts are unchecked, so a wrong element type would only surface at runtime in the adapter. A test should pin down that a non-empty entries list shows the RecyclerView, puts its items in the adapter, and that loading toggles the progress bar.